Logging in as a saved user can crash when the login response comes back after the user has left the screen. The success callback uses the fragment's activity, which may be null by then. Setting the IM token and navigating should still work whatever the fragment's state.

Inside `login(User)`, the success callback calls `mFragment.getActivity().getApplication()` to pass a context to `LibManager.setImToken`. The callback runs asynchronously after the request returns. If the fragment is detached in the meantime, for example by rotation, backing out or the process trimming the UI, `getActivity()` returns null and the app throws a NullPointerException. When that happens, the current user has already been set and added to the saved list, but the IM token is never stored and `toMain` never fires.

The Application object lives for the whole process and does not depend on the fragment. So I take it once, synchronously, at the top of `login` while the fragment is still attached, keep it in a final local, and use that inside the callback. I could instead null-check the activity in the callback, but then the token would be silently lost.

A test should detach the fragment before the callback runs and assert two things: the token is set, and `toMain` is still called.